The dispatch task constructors take a string parameter named `key` that is really the API name of the dispatched call. It sits right beside `hostKey`, whose `.key` is passed as the next argument. So a reader sees `hostKey.key, key` and cannot tell which is the host key and which is the endpoint. The same confusion carries into subclasses that forward the value, such as the string dispatch task that wraps it with `getSidApi(...)`. The parameter names should say what each value means, with no change to behavior or signatures.

Each constructor of BaseDispatchTask takes a `HostProvider.HostKey hostKey` and a `String key`. It passes `HostProvider.getHost(hostKey)`, `hostKey.key` and then `key` to the WlqqTask2 super constructor. After those come the param map, the signing flags, the fixed "/v2.0/mobile/dispatch.do" path, the request-id and encryption flags and the return type. The bare `key` is the API identifier for the dispatch call, not a key of any kind. Put next to `hostKey.key`, the name invites mistakes: someone reading or extending the class could easily swap the two, or think the string is a host lookup key.

I'll rename the parameter to `api` in all four constructors I'm touching. Those are the plain one with no activity and the three activity-taking variants: default signing, the `requestIdSigned` flag, and the full `isSigned`/`needRequestId`/`isEncrypt` set. Every use of the parameter in those constructors changes with it. Nothing else moves. The argument order, the flag values, the dispatch path, `setTaskListener(this)` and the `mActivity` assignment all stay as they are. A parameter rename in Java does not change the signature, so callers compile unchanged. I'm not renaming the field or the super parameter. How WlqqTask2 names its own parameter still needs a look, but it is not my concern here.

StringDispatchTask forwards its own `String key` through `getSidApi(key)` into the activity constructor. Its parameter should become `api` too, so the name stays the same along the whole chain. Other subclasses probably forward the same value and are worth a quick scan for consistency. This is a pure rename, so I don't need a new behavioral test. A successful compile and the existing tests passing are enough. If there is a test that checks the api string reaches the super constructor unchanged, it should still pass as it is.